The follow-count code is confusing to read and easy to get wrong. In the follow repository, findFollowing counts the people who follow a user and findFollowers counts the people that user follows. The profile stats refresher also stores the like count in a field called followerCountState and the follower count in one called creationCountState. I want every name to match what it holds, while the profile still shows exactly the same like, following and follower numbers it shows today.

Right now RefreshProfileStats.refresh writes fetchLikeCount into followerCountState. It writes findFollowers into followingCountState and findFollowing into creationCountState. Going by the repository comments, findFollowers counts rows whose followerUserId is the user, so it gives the following count. findFollowing counts rows whose followedUserId is the user, so it gives the follower count. The numbers are right only because two wrong names cancel out. Every caller has to know the trick, and ProfileScreen, the holder refreshers and the tests all repeat it.

I'm not changing the queries. I'm swapping the two repository function names so each matches its comment, then fixing each caller to use the correctly named function. In this class I rename two of the three state properties, so they read likeCountState, followingCountState and followerCountState. Each slot keeps its position and its data, in both the primary constructor and the secondary one that takes a continuation. So positional callers still pass the same states and get the same values. Any caller that uses named arguments will break or bind the wrong state, so those still need a look.

The same renaming has to happen in RefreshHolderFollowStats and RefreshHolderStats, which write into holder fields called selectedTab and scrollOffset. It also reaches ProfileScreen, the continuation helpers that call the repository functions, and the tests. Tests should check three things. findFollowers(author) goes up by one after follow(author). findFollowing(me) is 0 after unfollowing everyone. The profile's 关注 and 粉丝 labels show the same counts as before.